The home fragment's analytics fields (e-commerce events, custom events, page id and page title) are not set until later in its lifecycle. Any early read, such as tab analytics, crashes. They should be usable as soon as the fragment exists, with the page id "AjioHomeFragment".

Right now `eCommerceEvents`, `customEvents`, `analyticsPageId` and `analyticsPageTitle` are `lateinit`. Any read before assignment throws UninitializedPropertyAccessException. `customEvents` and the two page fields are public, so code outside the fragment's own lifecycle can reach them too. The doc comment already says the page id and title are read once at construction and that the page id evaluates to "AjioHomeFragment". So the values don't depend on lifecycle state, and deferring them buys nothing.

I could keep `lateinit` and guard each read with `isInitialized`, or switch to `by lazy`. Both spread defensive code or add indirection. Plain property initializers are simpler: the events come from `AnalyticsManager.getInstance()` and the page id and title become the constant. I still need to check that `AnalyticsManager` is ready when the fragment is instantiated, which probably happens at application start. Any later assignments of these fields should be removed or made consistent. A test should build the fragment, read these properties without calling lifecycle methods, and expect no exception and a page id of "AjioHomeFragment".